Across the wallpaper details fragments, the optional InterstitialAd field has a different, misleading name in each one: statsTracker, actionGate, helper, analytics, optionalHelper. None of these say it is an ad. Give it one clear name everywhere so readers and callers know what it is.

In StaticWallpaperDetailsFragment, the eagerly resolved InterstitialAd is called statsTracker. It is null when KoinHolder.application is missing or the lookup throws. initView calls statsTracker?.show(), and DetailsItemClickListener reaches into fragment.statsTracker to put saving, sharing, setting the wallpaper and collecting (past five collected items) behind the ad. The sibling fragments call the same dependency actionGate, helper, analytics and optionalHelper. The name suggests analytics, which is wrong. The behaviour is fine; only the naming misleads. I'm renaming the field to interstitialAd in every fragment. A shared base property would be tidier, but the fragments resolve the ad in slightly different ways and extend different bases, so a plain rename is the smaller and lower-risk step.

Because the field is public and read from other classes, every reference has to move with it: DetailsItemClickListener, ShowAdThenDownloadAction, SaveOrFallbackAction, DownloadFallbackAction, and any other readers that still need a search. I'll update the comments that say "tracker" or "helper" too. Behaviour should not change. The null-fallback paths still run the action directly, and show() in initView is still skipped when resolution failed. Existing tests that cover the ad-present and ad-absent branches only need the new name.